The date range a user enters on the reports screen doesn't reliably reach every report. The screen saves the start and end dates into one pair of app-wide fields, while the tenant report probably reads its period from the `lastSyncTime`/`nextSyncTime` pair. So the tenant directory may count and list tenants for a different period than the one the user chose. All reports started from this screen, including the tenant report, should use the dates the user entered, so the counts, listings and PDFs match the range they picked.

Today the fragment validates the two date inputs. It then parses them with `AppUtils.formatters.dateFormat` and stores them in `LandlordApp.reportStartDate` and `LandlordApp.reportEndDate`. Two later code paths read those fields back. The first formats them into the `StartDate`/`EndDate` form fields of the organisation report request. The second formats them into the `beginDate`/`endDate` query parameters of the `/api/ReportV2/$reportType` URL.

The tenant report test sets the period through `LandlordApp.lastSyncTime` and `LandlordApp.nextSyncTime`, so `ReportTenantActivity` probably reads that pair. A period the user chooses here never arrives there.

The smallest coherent fix is to write to and read from a single pair. Since the tenant report already uses `lastSyncTime`/`nextSyncTime`, I point the fragment's writes and both request builders at that pair. The other option is to switch the activity over to the report fields instead. That would mean touching Java code that is already being rewritten, and the test already expects the sync-time fields.

The names don't describe a report period, which is unclear. Before I drop `reportStartDate`/`reportEndDate`, I need to check whether anything else still reads or writes them, and whether anything else treats `lastSyncTime`/`nextSyncTime` as actual sync timestamps. If it does, the two uses would overwrite each other.

The parse sits inside a try that swallows exceptions. The comment says `validateDates` has already parsed both fields. If a parse did fail, the earlier values would stay. If those were never set, the later `format` calls could fail on a null date, so I should confirm how these fields start out.

A test should enter a range in the fragment and check the following:
- The form body carries the same `StartDate` and `EndDate`.
- The ReportV2 URL carries the same `beginDate` and `endDate`.
- The tenant report then counts current and previous tenants within that range.